The hub's end-to-end test checks SOAP replies by searching the raw response text for fragments such as "AckIndicator>true<", "Client</faultcode>" or "ResponseCode>5<". These checks depend on how the server happens to serialise XML. A change in namespace prefixes, whitespace, self-closing tags or attribute placement can break them even though the reply is still correct. A fragment can also match in the wrong element. The assertions should instead read the reply as XML and compare the values of the named elements, so the tests check meaning rather than formatting.

Today the test methods call soap(...) to get the reply body back as a UTF-8 string. They then assert with String.contains on fragments that mix element names with markup. The invoice test looks for "AckIndicator>true<" and "SupplierID>5790000000001<". The fault test looks for "Unauthorized Access", "ResponseCode>5<", "Client</faultcode>", "ResponseCode>1<" and "DocumentCurrencyCode". The attachment test repeats the AckIndicator check. Each of these quietly assumes a particular layout: no whitespace inside the element, and an unprefixed or exactly matching closing tag.

The weakness is that the checks work on bytes and not on structure. "Unauthorized Access" passes wherever it appears, in the faultstring or anywhere else. "DocumentCurrencyCode" would match the phrase in any element at all. "Client</faultcode>" ties the test to the fault code ending in that exact text right before the closing tag. If the framework adds whitespace or changes its output, these checks fail for no real reason.

My plan is a small private helper that takes the reply string and a local element name. It parses the reply with a namespace-aware DocumentBuilderFactory and returns the text content of the first element that matches getElementsByTagNameNS("*", localName). Using the wildcard namespace together with the local name keeps the test free of whatever prefixes or namespace URIs the server picks, which it does not need to pin down.

I could use XPath with a namespace context, but that means declaring the SOAP and UBL namespaces in the test, which is extra setup for little gain. A regex would keep all the same fragility. The JDK's DOM parser needs no new dependencies.

The assertions then become exact where that is possible. AckIndicator equals "true" and SupplierID equals the number. faultstring equals "Unauthorized Access" and ResponseCode equals "5" or "1". For the faultcode I check that it ends with ":Client", because its value is a QName whose prefix belongs to the server. For the validation message I check that the Description element contains "DocumentCurrencyCode", since the full message text is owned by the validator. I keep the reply as the assertion message so a failure still prints the whole response.

There are edge cases to keep in mind. If the element is missing, item(0) returns null and the helper throws a NullPointerException instead of a clean assertion failure. That still fails the test, and the test's own declaration of Exception covers it, but the error is less readable. Taking the first match matters if a name such as ResponseCode appears more than once; I expect it appears once in these replies, but that still needs a look against real output. For the multipart attachment case, I still need to confirm that the reply comes back as plain XML and not MIME-wrapped, because parsing would fail on a MIME envelope. Encoding the string as UTF-8 matches the way soap() decodes it. The test also needs imports for ByteArrayInputStream, DocumentBuilderFactory and Document, and no other file has to change.